The download helper doesn't compile cleanly against the real RxJava 3 API. It refers to types and methods under io.reactivex.rxjava3 that aren't part of RxJava's public API. It also imports HashUtils and UserAgentProvider from the digest and agent packages. The same unclear RxJava names appear in several presenters and in UrlHelper. The download, script-loading and related background paths should build against the standard library and behave as they do now: work runs off the main thread, results and errors come back on the main thread, and callbacks fire as before.

Right now DownloadFileHelper builds its background work from io.reactivex.rxjava3.core.g0_2 and i0_2. It creates streams with t1, chains e6(Schedulers.e()) and p4(AndroidSchedulers.mainThread()), and finishes with b6 taking a success handler and an error handler. None of these names exist in RxJava 3, so they won't resolve against the library. From how they are used, the meaning is clear. t1 builds a stream from an emitter lambda, which is Observable.create. i0_2 is the emitter type, ObservableEmitter. e6 picks the scheduler the work runs on, which is subscribeOn. p4 is observeOn. b6 is subscribe with onNext and onError consumers. Schedulers.e() is the background pool used for I/O-bound connections, so Schedulers.io() is the standard equivalent.

I'm mapping each call one for one rather than restructuring, for example into Single or a disposable held by the caller. The goal is that loadScript and fetchFile keep exactly their current threading and callback behaviour. In loadScript, an empty scriptStr still errors with "scriptStr is NULL", and a null parse result still errors with "create scriptMode is NULL". In connectFollowingRedirects, an empty url, including a 302 with no Location, still errors with "url is error". Everything is subscribed on io and observed on the main thread, as before.

A few edge cases need care. connectWithoutCookie takes a raw emitter and passes it to connectFollowingRedirects, whose parameter is ObservableEmitter<FileConnectionInfo>. Keeping it raw mirrors the current signature and should compile with only an unchecked warning. In fetchFile, the element type of Observable.create is probably inferred as Object, because the lambda's target type can't flow back from the chained subscribe. I still need to check that handleConnection's parameter accepts what subscribe hands it. The HashUtils and UserAgentProvider imports also have to point at the hash and useragent packages, where those classes probably now live; that needs a look. The same RxJava renaming goes through the other presenters and UrlHelper, and the Glide and Consumer references there get the same treatment.

For tests, I'd pin down a few behaviours. loadScript with an empty string should deliver onError through the callback, and a null callback should not throw. fetchFile with an empty url should reach handleConnectionError. Results should arrive on the main thread while the connection work runs on the io scheduler. A test with RxJava scheduler hooks replacing io and mainThread can assert the ordering and the messages without any network access.